The promotion test fetches the detail page over the network with java.net.URL and checks its text, and the cart and order tests call the shop server directly. These UI tests should check only what the app shows or loads, so they stay stable without a live server.

In PromotionTest, after tapping "世达扳手的正确用法", the check takes the WebView's last loaded URL, downloads it with URL(page).readText(), and looks for "活动扳手与套筒扳手怎么选". That turns a Robolectric UI test into a network test: it fails when the page host is slow or down, and it tests server content rather than the app. What the app controls is which URL it asks the WebView to load. So I assert that the page ends with "/newYearVedio?id=v3" and pass the URL as the failure message so a mismatch shows what was loaded. Then the java.net.URL import goes. I match only the suffix because the base host probably varies by build.

In the same way, the direct ShopApi.call checks against /api/order/generate-order come out of CartTest and SubmitOrderTest. The checkout assertions move into SubmitOrderTest's existing flow: the two checked goods are present, "博世冲击钻GSB 13 RE" is absent, and the total is "¥400.50". assertNull moves along with them.